When a Green-Marl procedure uses an edge's end point outside any loop over edges, as in `e.toNode()` on an edge parameter, the Java backend does not resolve that end point through the graph's edge table. The endpoint expression should come out as a lookup on `_G_edges` applied to the edge. Both uses need to work: comparing it with a node, as in `if (e.toNode() == s)`, and passing it on, as in `e.toNode().outDegree()`. Today, procedures that take an edge and reason about its target cannot be compiled into working Java.

The `Call_special` fragment handles several special calls. Each branch follows the same pattern. It builds a `where` term, takes `trans.constCons1438` as the primitive argument, and creates a small closure object of one of the `lifted45xx` classes. It copies the branch's local references into that object's fields, then calls `with_1_1.instance.invoke`. Afterwards it checks that the returned term and the relevant reference `.value` fields are non-null before going on. The branch that handles the edge target is the one with `where13`. It currently builds a `lifted4579` with fields `e_target2`, `target4` and `x_table12`. That closure belongs to the target path alone.

The missing behaviour concerns the endpoint outside an iteration. There, the target has to be translated the same way a node reference is resolved against the edge table. Rather than grow a separate target-only closure, I want that branch to reuse the closure that already does node-to-edge-table resolution. That one is `lifted4523`, whose fields are `e_node0`, `node45` and `x_table2`. The branch keeps passing its own locals, `e_target2`, `target4` and `x_table12`, into those fields. Its post-invoke condition, `x_table12.value != null && e_target2.value != null`, stays as it is. Probably this keeps the target and node paths in step, so they cannot drift apart in how they emit the `_G_edges` accessor.

Because the set of lifted closure classes changes, the other branches in this fragment have to point at the classes that now hold their logic. They also have to use those classes' field names. Here is the mapping. The `with` closure at `where3` moves from `lifted4569` to `lifted4542`. `where6` moves from `lifted4572` to `lifted4545`. `where8` moves from `lifted4574` to `lifted4547`, `where9` from `lifted4575` to `lifted4548`, `where11` from `lifted4577` to `lifted4549`, and `where12` from `lifted4578` to `lifted4550`. Several field names change with them. For example, `graph53` becomes `graph56`, `x_table15` becomes `x_table4`, and `index1905` becomes `index1911`. Some labels also shift, such as `label15` becoming `label14` and `e_label2` becoming `e_label1`. Only the receiving field names change. The local variables passed in, the null checks after each invoke, and the surrounding control flow all stay the same. Those field names are defined by the lifted classes themselves, which live outside this fragment. Before relying on the mapping, I still need to check that each target class declares exactly these fields with matching reference types. A mismatch would be a compile error, or it would quietly bind the wrong variable.

One subtle point: the same variable name moves between classes in the new numbering. For instance, `label14` is a local in the `where9` branch but is also the new field name in `lifted4547`. I have to keep source locals and destination fields straight, and not rename the locals.

The edge cases are the two uses in a procedure. In the comparison, the endpoint must become `_G_edges.<accessor>(e) == s` with no extra cast. In the chained call, it must appear as the argument to `_G_vertices.outDegree(...)`, wrapped in the existing `(int)` return cast. Both come from the same endpoint translation, so sharing the closure should cover both.

The test compiles a small `local lt(G: graph, e: edge, s: node) : int` procedure and uses regular expressions on the output. It checks for `if(_G_edges.\w+(e) == s)` and for `return (int) _G_vertices.outDegree(_G_edges.\w+(e));`. The accessor name is left as `\w+` on purpose. The test then pins down that the lookup goes through the edge table, without tying it to one method name.